The chat logger handler breaks against the updated shared `Logger` utility, probably because its calls depend on a parameter name that no longer exists there. Chat SDK log messages at debug, info, warning and error level should still reach `Logger` with the same tag and message.

Right now `ChatLoggerHandlerImpl` forwards each `ChatLoggerHandler` call to `Logger` at the matching level. It converts the `Any` tag with `toString()` and passes it as the named argument `tag`, with the message in a lazy lambda. The `Logger` signatures are probably being reworked in the other files, with the first parameter renamed or reshaped. If so, the named argument `tag =` stops compiling even though the value and its position are still right. I could switch to whatever the new name is, but that ties this class to the parameter name again. Passing the string by position depends only on it being the first argument, which it still is.

The `logE` overload that takes a throwable still needs a look. Its body isn't part of this change, so I have to confirm it either uses no named `tag` or still matches the new signature. A test should pin down, for each of `logD`, `logI`, `logW` and both `logE` overloads, that `Logger` gets `tag.toString()` as its tag and the exact message at the right level. It should also cover a tag that is not a string.